The list loaders name their per-item JSON object `jSONObject`, an odd casing that differs from the `jsonObject` spelling used elsewhere in the loaders. The rank list parsing should use the consistent name so the loaders read alike and are easier to maintain.

In MRankListLoader, the loop over each `li.clear` element builds a JSONObject called `jSONObject`. It puts the anchor text under "title" and the sid, parsed from the six characters before ".htm" in the href, under "sid", then adds the object to `rankJSONArray`. The `jSONObject` casing is awkward, and the realtime article loader already uses `jsonObject`. The dig24 and comments24 loaders have the same casing, and I am tidying them alongside this one.

This is purely a rename of a local variable, so I keep the substring bounds (length minus 10 to length minus 4), the keys and the order of puts exactly as they are. I also keep the existing behaviour of throwing on short or non-numeric hrefs. Nothing outside the loop refers to the local, so no other code in this file needs updating. A test that parses a sample page and checks the title and sid of each entry, plus the cached JSON string, should behave the same before and after.